The plugin task fragments still post their result events through `BusHelper.getBus()`. The bus helper's accessor is being renamed to `getInstance()`, and these call sites need to follow so the code compiles and the events keep reaching their subscribers.

In `PluginTaskFragmentNew`, the result handling switches on `tasktype`. For `TASK_TYPE_IMPORT` and `TASK_TYPE_RESET` it posts a `PluginTaskResultEvent.Result` built from `tasktype`, and also from `output.toString()` when output is non-null. For `TASK_TYPE_CHECK` it unpacks a `PluginsHelper.GetVersionResult` into `r.err` and `r.msg`, or else falls back to an error result carrying `output.toString()`. Every one of those posts goes through `BusHelper.getBus()`. The accessor is moving to the `getInstance()` name, so each call has to be updated. Keeping a deprecated `getBus()` alias would leave two names for one bus, so I would rather change the callers.

This is a pure rename. The event objects, their constructor arguments and the branching stay exactly as they are. The older `PluginTaskFragment` makes the same `post(new Result(s))` call inside its `mContext != null` guard and needs the same edit. I still need to grep the project for any other `getBus()` callers. A test should check that each task type still delivers its result event with the same error flag and message.